On the order list screen, pulling to refresh does not show orders placed since the screen opened. The old list stays visible until the screen is reopened. A refresh should rebuild the status pages so that new orders appear right away.

OrderStatusPagerAdapter extends FragmentStatePagerAdapter but overrides destroyItem with an empty body, and its comment says pages are never torn down. So when the activity refreshes and the adapter is handed new fragments, the old page fragments are never removed. The pager most likely keeps showing the stale fragment and its stale order list. Calling super.destroyItem lets the base adapter remove the torn-down fragment, and the rebuilt page then takes the fragment now in the list. I'll update the comment to say this. The other route would be to keep pages alive and push fresh data into the existing fragments. That means more moving parts, and it goes against how the state adapter is meant to work.

The test signs in, places one order through the api, launches OrderListParentActivity, and expects one order with ordersOf(screen, 1, 1). It then places a second order, calls onRefresh, and expects ordersOf(screen, 1, 2). This pins down that a refresh really re-fetches and shows the new count instead of the cached page. I should still check that nothing else relied on pages surviving destroyItem.